The XML reader for fittings and compositions is heavier than it needs to be. It keeps its own tally of fits seen next to the list of read fits and the count of unreadable ones, although the three should always agree. Its comments and some of its code are long-winded compared with the rest of the code being tidied. I want it trimmed to the essentials, with the reported number of fits derived from what was actually read. Reading, counting and error handling must behave exactly as before, and the round-trip fits test must still pass.

Today `XmlHandler` tracks three things about fits. `fitsSeen` goes up at every closing `fitting` tag. `unparsed` goes up when a fit can't be built. `fitsAndIds` collects the fits that can. `readFitsCount` returns the file's stated count if there is one, and otherwise `fitsSeen`. At the end of a `fitting`, exactly one of two things happens: either `unparsed` is incremented or a pair is appended to `fitsAndIds`. So `fitsSeen` always equals `fitsAndIds.size + unparsed`. The separate counter is redundant state that could drift if someone later adds another exit path. I'll drop it and compute the fallback from the two values that already exist. One thing I still need to check is whether `unparsed` or `fitsAndIds` is touched anywhere other than the `fitting` end handler, because both are publicly mutable. If a caller adjusts them, the derived count would shift where the old counter would not. I expect nothing does, but I'll look.

The fit construction itself keeps its meaning. If an item failed to read, `fitItems` is null, and if there is no ship type, `shipTypeName` is null. In either case the fit is null. Otherwise `eveData.parseFit` runs inside `runCatching`, so an item in a slot past the rack's end counts as unparsed rather than aborting the whole file. I'll invert the condition so the null case reads first and shorten the comment, but keep the `runCatching`. Letting that exception escape would turn one bad fit into a failed import.

The `ship` branch of the composition reading gets the same treatment. It still looks up the ship type with `shipTypeOrNull`, skips unknown types, and passes `amount` through `toIntOrNull`, `active` through `toBoolean`, and `fitId` raw into `CompositionShipData`, just laid out more compactly. The class and field comments shrink to single lines to match the style of the surrounding code, where other classes are being condensed the same way.

For tests, the round-trip test should still read back exactly the written fits with zero unparsed. It would be worth pinning down that a file without a stated count reports `readFitsCount` as parsed plus unparsed. That should cover a case where one fitting has an unreadable item and another has no ship type, so the derived count matches the old per-tag tally.